When the device is rotated, or a screen is left while a network request is still running, the answer arrives at a fragment that no longer has an activity. The app then crashes when it tries to show a toast or read settings. This happens on upload, login, change password and the activity list. The app should survive these cases. An upload answer that arrives after a turn must not touch the form that is gone. A password or phone change that finishes after the user navigated away must still store the new phone and username.

Today the Volley listeners in UploadFragment, LoginFragment, ChangePasswordFragment and ActivityFragment call getActivity() without checking it. They use it for toasts and getCurrentFocus(), and UploadFragment and ChangePasswordFragment also cast it to MainActivity to reach the "Settings" preferences. If the user rotates the device or switches screens before the response comes back, the fragment is detached and getActivity() returns null. The callback then throws. For ChangePasswordFragment that also means the new telp and username never reach the preferences, even though the server already accepted them.

The fix is to guard each UI-only step with a null check on getActivity(). Storage must not depend on the activity, so the preferences are read through MainActivity.getAppContext() instead of the fragment's activity. For ChangePasswordFragment the preferences are written first and only the toast and showLoggedInMenu are skipped. The edit fields are still read from the old fragment's views, which survive as plain objects. For UploadFragment the success listener returns early once the activity is gone, before touching the form or dialog. I still need to check what pDialog.dismiss() does there. I prefer the guards over retaining fragments or moving requests into a ViewModel, because the guards are small and local.

In UploadTest I click upload and recreate the activity while holding the StubServer lock, so that the response lands after the turn. I then find the resumed MainActivity through ActivityLifecycleMonitorRegistry and continue on its new UploadFragment, filling in the picture and date again. The later assertions use that turned activity. In AccountTest I start a change, switch to the profile before the answer arrives, and wait for "0811" to be stored. The final login then uses the newer password.